The goods-request hook in the sale shop screens has parameters whose names disagree: the base activity calls them a shop code and a keyword, and the subclasses call them a product type code and a shop code. The names should say what each argument actually carries.

The first and last parameters of requestGoods in SaleShopBaseActivity are named ocShopbm and keyword, both in the abstract method and in the callback that forwards to it. In this activity the same slots are named productTypeCode and shopCode. The first slot goes to the fourth argument of queryQcxxKcgSjxxCpfls and the last slot to the second. I read the first as the search keyword and the last as the product series code, ocCpxlbm, the same name createIntent already uses. Nobody can tell that from the current names, and it invites someone to swap the arguments by "fixing" them.

I only rename here. The first parameter becomes keyword and the last becomes ocCpxlbm, in the base abstract method, in its forwarding callback, in this activity and in SaleBuyGoodActivity, so all four read the same way. Argument order and positions do not change, so queries behave as before. Whether the caller really passes the keyword first still needs a check against wherever the callback is invoked. A test would pin down that a search term reaches the keyword slot of the page helper query and the series code reaches the code slot.